The shared resource-lookup helper's accessors are being renamed to say what kind of value they return: drawable, dimen and layout lookups are to end in "Id". Call sites such as the indicator dot view still use the old names. They need to move to the new names so the UI module keeps compiling and the resource ids resolve the same way.

IndicatorPointView builds its dots by name-based lookups through ResUtil. It gets the drawable for pay_indicator_point, the dimen for the dot width (height is set to the same value), and, for every dot after the first, the left-margin dimen. These calls go through getDrawable and getDimen. ResUtil now offers getDrawableId and getDimenId, both returning ids from getIdentifier with the "drawable" and "dimen" types. I suspect the rename is meant to keep the id lookups apart from UiUtils.getDrawable, which returns a Drawable loaded from assets.

The change is just a rename at each call site. The "i > 0" margin rule and the layout params stay as they are. MultiTextView, FixTabLayout and TitleLayout move to getLayoutId in the same way. getString and getId keep their names. The remaining callers of the old names probably still need a search through the project. getIdentifier returns 0 for an unknown name, so a misspelled name would still fail at runtime, not at compile time. A test should check that the dots get the same drawable, size and spacing, and that ResUtil.init has run before inflation.